The profile menu's content-section row opens the dynamic content screen with its title and section type under hand-written string keys. Those keys should come from the same shared source every sender and the screen itself use, so the screen reliably gets its extras.

Right now ProfileViewModel, when the tapped row carries a section, builds a Bundle and puts the section's subtitle and section type under two literal keys before navigating to PROFILE_DYNAMIC_CONTENT. DynamicContentFragment reads the same two keys in getBackgroundRes: the title feeds openPageWithOptions only if it is non-empty, and the section type becomes sectionId before refresh3 and fetchProductDetail run. Because the keys are typed separately on each side, any drift between sender and receiver quietly yields a null title (no page heading) and a null sectionId (nothing fetched).

I am switching both keys to StringDecoder.decode values, and the fragment reads them the same way. I am not adding constants to one class, because other senders, probably home's blogs section and the drawer, need the same keys too. Tests should build the intent with the decoded keys and assert the profile row's intent carries "blog" under the section-type key.